The location table and the prayer-time refresh have several faults. JHR01 lists Pulau Aur twice, so that zone carries a duplicate location. Song in SWK03 has coordinates far outside Sarawak. Dungun in TRG04 reuses Kemaman's coordinates. When the last location's December entry has no days, the "already downloaded" check crashes instead of downloading. The in-progress guard also clears before the downloads finish, so a second refresh can start an overlapping batch. The table should be correct, an empty December should simply trigger a download, and only one batch should run at a time.

There are three data errors in the hard-coded list of LocationJakim entries. Pulau Aur appears twice in a row under JHR01. Because consecutive rows with the same code are grouped into one zone, the duplicate becomes an extra location inside that zone, and it gets downloaded and saved like any other. Song under SWK03 has a latitude of 4.858077 and a longitude of 6.920913, which is nowhere near Sarawak, while its neighbours sit around 112 to 114 east. Dungun under TRG04 has exactly the same coordinates as Kemaman. I will drop the duplicate row and give Song and Dungun their own coordinates. Removing the row changes the location count and the size of the JHR01 zone, but not the number of zones, since Pulau Aur and Pemanggil still share one run of JHR01. The tests that count locations and zone sizes have to drop by one.

refreshPrayerTimes decides whether to skip the download by walking to the last zone, its last location, and that location's last month. If the month is 12, it compares characters 6 to 9 of the first day's date with the current year. Every step up to the month is guarded by a null or size check, but daysPrayerTimes.get(0) is not. A December entry with an empty day list therefore throws. The documentation even admits this. What I want is for that case to count as "not downloaded", so I will add a daysPrayerTimes size check before the get(0), and the condition falls through to the download. I am leaving the rest of the long chained expression as it is. Restructuring it into locals would be clearer, but it is not needed for this fix.

The in-progress problem is about timing. Inside the month and zone loops, fetchInProgress is set back to false as soon as the request for the last zone in month 12 is queued. The responses arrive later, in each task's onPostExecute, so a refresh called right after the loop sees the flag clear and queues a second batch while the first is still running. requestCount is already incremented per queued request, so it can count outstanding work. I will decrement it in onPostExecute and clear the flag when it reaches zero, which ties the flag to the last answer rather than the last send. onPostExecute runs on the main thread, so the decrement and the check are ordered with one another. I still need to check which thread runs the queuing loop that increments requestCount. I also need to check whether requestCount is reset at the start of each batch. If it keeps a stale value from an earlier batch, the flag would never clear.

One edge case remains. If a task is cancelled, onPostExecute does not run. The count would then never reach zero and the flag would stay set. I need to look at whether these tasks are ever cancelled, and whether error responses still reach onPostExecute, which is probably the case since finishDownload receives the raw response either way.

I am deliberately leaving the freshness check reading only Labuan's location, the last zone's only entry. A comment near the list explains that the trailing rows each form their own one-location zone, so Labuan is the location inspected.

For tests, the download test should expect one fewer location overall and two locations in the JHR01 zone. A new test should seed Labuan with a December month whose day list is empty, then start the first activity. It should wait for Labuan's month list to fill with the remaining months of the year, which proves the download ran instead of throwing.